Function exposes its helpers convert and typeOf as public static methods, which makes them part of the public API. They look like internal plumbing for the function implementations. They should be hidden from outside callers so the API stays small and these helpers can change freely later.

Right now convert turns a value into a java.sql.Types type where it can (strings to numbers or dates, numbers across, anything to text). It returns null for null and returns the value unchanged when it cannot convert. typeOf maps a value's class to a Types code, such as VARCHAR for String. Both are public static on the abstract Function class. Nothing about them needs to be visible outside the package, so I want to drop the modifier and make them package-private.

I considered protected, but that would still leak them to subclasses in other packages. A separate utility class would only move the same surface elsewhere. Package-private is the narrowest option that still lets the function classes use them. The risk is any caller outside the package, probably in the engine or in tests elsewhere. I need to search for uses and the compiler will flag them. Any test of these helpers has to live in the same package. Such a test should pin down that null gives null and that an unconvertible value comes back unchanged.